The combined-order test, which places one order from two stores, no longer reflects how the app works. The store loader now fetches a store's menu near the device's location rather than a picked place. The test's device has no location, so the stores it depends on may never load. The test should supply a location so the end-to-end flow keeps being covered.

The test signs in as a known user, taps "المتاجر", waits up to 5 seconds for "Combined order" and goes on from there. It sets no location. The combined cart's card loader is being switched from reading `flow.IdleSignal.currentPlace()` to the shared `SuspendTask().loadStore(card)`, which loads the store near the device's location. Under Robolectric the `LocationManager` has no fix, so the vendor detail is probably requested without coordinates or fails, and the combined order cannot be built.

I could stub the loader or the API, but that would stop the test from exercising the real loading path. Instead I give the shadow `LocationManager` a simulated fix with `simulateLocation` before tapping into the stores, at latitude 30.0609 and longitude 31.2197. I set its time to now in case the loader rejects stale fixes. Whether a location permission also has to be granted in the test still needs a look. The test should pin down that, given a device fix, a combined order from two stores is still placed end to end.